The class the fragments use to get the activity from the app component for their presenters is called `ComponentModule`. That name hides what it does: it is a provider of the app component or activity, not a module. Rename it across every fragment and PresenterProvider so the code reads accurately.

In HomeFragment the component builder creates a `ComponentModule(app, 3)` and passes it to `PresenterProvider`. Inside `PresenterProvider`, it is held as `provider` and its `get()` supplies the activity. The class therefore acts as a `Provider` over the app component. Calling it a module puts it next to `ProviderModule`, which is easy to mistake for it and leaves readers guessing which object supplies what. I want a name that says it is a provider of the app component, so I am going with `AppComponentProvider`.

This is a pure rename. The constructor arguments stay the same: `app` and the index 3 here, and the other indices in the sibling fragments. Behaviour does not change. Everything that imports `components.ComponentModule` has to move together, or the build breaks. That covers the Main, Login, Journal, LoginSignup, Profile, UnlockPremium, Notes, NoteDetails and ProfileDetails fragments, plus the `provider` parameter type in `PresenterProvider`. The class declaration itself also needs renaming. I should search the project for any other references. The existing build and screen tests are enough to confirm each presenter still gets the same activity.